Logging calls in the drive-recording code go through a one-letter helper class and method (`e.t`), so nobody reading them can tell what they do. Make the "Using inputted driveId" log line use the descriptively named logging helper the rest of the SDK is moving to.

Today, when `startTuple.driveId` is non-null and passes `isValidDriveId`, the constructor logs "Using inputted driveId" followed by the id under the "RecordingDrive" tag. It does this through `e.t`, a call that tells the reader nothing. Other classes such as DriveManager, PhoneOnlyTrip and ConfigFetchWorker are switching the same kind of builder-plus-value-plus-tag call to `NavigationIconButtons.logInfoBuilder`. This file should follow so that it stops depending on the unclear `e` class. The fix is to change the import and the one call site. The arguments stay exactly the same, so the message, the id and the tag are unchanged. The branch that falls back to an upper-case random UUID does not log here and stays as it is.

The other files changing with this one suggest `logInfoBuilder` has the same signature as `e.t`: a StringBuilder, a String and a tag. That still needs a quick check. Any remaining users of `e` elsewhere in the project probably need the same swap before the old class can go. Behaviour should not change at all. A test only has to confirm that a valid inputted driveId is still reused and an invalid one gets a generated id.